The SuspendTask state machines are hard to read and maintain. They still call helpers and types under short, meaningless names. Every hop to a dispatcher goes through `ix0.c0(...)`, and a context check uses `ix0.o(context, EmptyCoroutineContext)`. The code also refers to `jx2`, `dm2`, `jj`, `e`, `d80` with its `g` method, and `jn1`. A reader cannot tell which of these are withContext, snapshotFlow blocks, bringIntoView cancellation handlers, scroll sources or the mutateWith block. These names should become descriptive ones that say what each thing does, and the comments that mention them should match. Behaviour must stay exactly the same.

Right now SuspendTask dispatches its blocking work with `ix0.c0(Dispatchers.IO, block, this)`. That covers the search query, the lyric fetches for platform ordinals 0 through 3, the fallback lyric lookup and the song fetch. The produce-state path also calls `ix0.c0(context, block, this)`. Each call site then checks whether the result equals the suspended marker `current`. From how it is used, `ix0.c0` is kotlinx withContext for a hand-written continuation. Nothing at the call site says so, and the comment on the produce-state branch repeats the opaque names (`ix0.o`, `ix0.c0`).

I want one named static for this in CoroutineHelpers: withContext(context, block, continuation), forwarding to `BuildersKt.withContext`. CoroutineHelpers already holds `createChannel` and `plusContext`, so this is the natural home. Its doc comment should say the new method is withContext for a hand-written state machine. Every call keeps its existing arguments and its `== current` return check, so the suspension protocol and the state numbers (1 through 6 in the lyric path, 1 and 2 in produce-state) stay the same.

The `ix0.o(context, EmptyCoroutineContext)` test reads as an equality check. I'll write it as `context == EmptyCoroutineContext`. I should confirm that `ix0.o` really is plain equals and not an identity or null-aware comparison. If the receiver could be null the Kotlin `==` still handles it, but the semantics need a quick look before I swap it.

The remaining renames are type and function renames. `jx2` becomes RunningAnimation, whose `value` field holds a State, and that touches HolderValueProducer, ProducedStateCollector and SwitchCallable case 15. `dm2` becomes SnapshotFlowBlock, which also means updating SnapshotValueFlow's constructor parameter. `jj` becomes LocalRectLambda. `jn1` becomes mutateWithBlock. `d80` becomes ScrollableSource, and its method `g` becomes `scroll`. SwitchCallable also renames `fe2` to LocalConfigNode and `jj2` to ShaderBrushSpan while I'm there.

One awkward spot is the class `e`. It is used both for the bringIntoView cancellation handler `e(queue, 4, pending)` and in kind 23 as `e(scope, 25, logic)` passed to `source.scroll`. It looks like one multi-kind class switched on its second argument. Renaming it DequeueOnCancel fits kind 4 but reads oddly for kind 25. The new class body also ignores `kind` and always removes `request` from a queue. I need to check kind 25's real behaviour, because the scroll path passes a scope and logic, not a queue. Collapsing the class could change what happens there. That has to be verified, not assumed.

Other files need updating too: every other reference to these old names across the project, which a project-wide search should catch. A test should pin down three things. Lyric lookup still suspends and resumes correctly through each state. The produce-state path collects directly when the context is empty and switches context otherwise. Cancelling a bringIntoView request still removes it from its queue.